Several Robolectric job tests read rows straight off a RecyclerView with getChildAt right after the adapter has been filled or a tab has been switched. These include the picture/material screen tests, the customers-show tests, the home tests and the picker tests. At that moment the grid may not have laid out its children yet, so getChildAt can return null or stale rows. The tests then fail or pass depending on timing. The tests should always act on the rows the user would actually see.

Today the tests assume that after a click or a settle the RecyclerView already holds child views for its current adapter contents. In PictureJobsTest, deleteSelected clicks the selector of grid.getChildAt(row). Other tests check the add tile on getChildAt(0) after switching to the materials tab, or click the first work or the first file tile. Under Robolectric nothing forces a measure and layout pass when the adapter gets new data. The item count can already be right, for example materials + 2 or 4, while the children are missing or still belong to the previous tab. That is why these lookups are fragile.

The fix is a shared base helper that forces a layout on the grid and returns it, so every call site can read its row through that helper. It probably throws a checked exception, since the callers now declare throws Exception. Each test could instead measure and lay out by hand, but that repeats the same steps across PictureJobsTest, CustomersShowJobsTest, HomeJobsTest and PickerJobsTest. Wrapping only the first child lookup after a data change is enough, because later getChildAt calls in the same step see the same layout. For the same reason, posts() lays the grid out once before its loop. posts() gets a throws clause because of this.

One case is an ordering issue rather than a layout issue. In PickerJobsTest the works tab the screen opens on must be loaded first. Otherwise its late reply empties the materials list after the switch, so a settle comes before the click. The tests should pin down that the row clicked or read is the one at the asserted adapter position once the data has arrived.